The search test in A1SearchActivityTest waits until the result list's rows show the typed text. Under the paused main looper no frame is guaranteed to run, so the rows may never be laid out and the test can hang or fail. It should pass reliably and still check what the single result row shows.

The test types "钢管", then "钢管7", and polls idleUntil until texts(list) contains "钢管7". texts probably reads the RecyclerView's child views, and those only exist after a measure and layout pass. With a paused looper, nothing ensures a frame runs. So the condition may depend on timing or never become true, even when the adapter already holds the result. I will split the wait from the check. First, wait on list.getAdapter().getItemCount() > 0, which is pure data and needs no drawing, and keep the assertion that exactly one item exists.

Next, I measure and lay out the list by hand at 1080×1920, the phone size the ShopCommentListActivityTest layout helper uses, so the child rows get bound. I prefer this to advancing the clock as A2ViaPointActivityTest does, because one layout pass is deterministic. The final assertion then tightens the check: the row text must contain "钢管7" followed by captainId, so a bare match on the query no longer passes.